In the feed list, profile pictures sometimes appear on the wrong background colour, or a recycled row briefly shows another user's picture. It happens after scrolling, when a row that earlier showed the placeholder is reused for a user whose picture loads from disk. Each row's avatar should show only its own user's image, with no leftover tint.

In FeedAdapter's getView, the avatar in holder.dpView comes from one of three branches. If the file is in FrontEngine.mediaDirectory or in the app's files directory, Picasso loads it. Otherwise the code sets the session's alternate background colour and the placeholder resource. The existing comment already names the flaw: the Picasso branches never reset the background, so a recycled view keeps that colour behind a real image. Picasso requests are also never cancelled. A request still in flight from the row's previous position can therefore finish late, and it probably lands in the fallback branch too, which sets an image resource directly and goes around Picasso.

I'm resetting the view state before the branching, not adding a reset to each Picasso branch. I cancel any pending request on holder.dpView and set the background to Color.TRANSPARENT. That covers the empty-filename path and all three branches at once, and the fallback branch still sets its own colour afterward. The only other edit is the new Color import, and the now-outdated comment goes. A test should bind a row through the fallback path, then rebind the same view to an item with an existing file. It should check that the background is transparent, and that a late earlier request does not overwrite the image.